Across the component and its holder classes, many provider lambdas in field initializers reach other providers through a bare `this`. Inside a lambda that is the enclosing component, but the code does not say so. Several of these lambdas are nested inside constructor calls, callbacks and `ScopedProvider.scoped(...)` wrappers, and `ProviderSupplier`/`Provider` are interfaces that could just as well be anonymous classes. A reader, or a later edit, can easily take `this` to mean the provider object. I want every such lookup to name its enclosing class explicitly, with no change in what any provider returns.

Today the component's fields are mostly `ProviderSupplier` lambdas. Some are plain, such as `chatCacheStore` and `chatRepositoryProvider`. Others are wrapped in `ScopedProvider.scoped(...)`, such as `pushSubscriptionManagerProvider`, `pushTokenUpdaterProvider`, `toasterProvider` and `chatServicesContextProvider`. Their bodies reach sibling providers and `environment.applicationContext` through `this.` as the receiver. Because these are lambdas, `this` already means the `AppComponent` instance, so the code works. The same pattern appears in `ComponentHolderH`, `ComponentHolderI` and `ComponentHolderU`, whose `Provider` fields read `this.component.container...`.

My concern is how fragile the meaning is. `this` inside a lambda and `this` inside an anonymous class implementing the same interface mean different things, and nothing marks the difference. The push subscription manager is the clearest example. Its `this.myPhoneControllerProvider` sits in a `(instanceId, token) ->` callback, inside a constructor argument, inside a scoped supplier. That is three layers where a reader has to remember lambda scoping rules. If anyone turns one of those layers into an anonymous class, for example to add state or a `toString`, `this` silently rebinds. The result is either a compile error or, worse, a lookup against the wrong object. Writing `AppComponent.this` (and `ComponentHolderX.this` in the holders) states the receiver outright and keeps its meaning whatever form the surrounding code takes.

I considered two other ways to drop `this`. One is to read the fields by simple name. The other is to capture the component in a local variable. Simple names in field-initializer lambdas can run into Java's illegal-forward-reference rule wherever the referenced field is declared further down, and several of these providers point at fields I would have to check the order of. A local capture isn't possible in a field initializer at all. The qualified `ClassName.this.field` form reads like the existing `this.field` form for forward-reference purposes, so it keeps what compiles now compiling. It is also uniform across every holder.

I need to watch two cases. First, `environment` is probably inherited from `AppComponentBase` rather than declared here. A qualified `AppComponent.this.environment` still resolves inherited members, but I'll confirm it compiles. Second, evaluation timing is untouched. Every one of these reads happens when `get()` is called, not during construction, so initialization order and null exposure stay as they are. Scoping also stays as it is: the `scoped` wrappers are unchanged, so the same single instances come back.

What else needs changing is the rest of the holders and any remaining `this.`-in-lambda lookups in the component that this pass doesn't reach. I'll search the project for that pattern rather than assume these are the only ones. The unrelated edits elsewhere, such as the message bus and the preference fragment's logger property, are separate work. I won't fold them into this reasoning.

A test should pin down behaviour, since the text change is meant to be invisible. Calling `get()` twice on `pushTokenUpdaterProvider`, `toasterProvider` and `chatServicesContextProvider` should return the same instance. `chatRepositoryProvider` should return a new one each time. `chatCacheStore` should hand back whatever `avatarBlockProvider` supplies. For the holders, `logger` and `asserts` should return the container's logger and asserts instances. Beyond that, a clean compile is the main check that no qualified reference points at a member the class cannot see.